The test that checks the activation-code detail screen opens on the option the user last bought never buys anything. It lives in the shop tests, and it only asserts that "Steam" appears in the name and that child options exist. It should make a real purchase and confirm that the bought option is the one selected.

Today `activationCodeDetailFollowsTheLastBoughtOption` in ShopTest launches logged in and navigates to `toActiveGameDetailFragment(105)`. It then waits for two items in `dialog_type_rv` and checks that the name contains "Steam" and that `dialog_childtype_rv` is non-empty. None of that depends on a previous purchase, so the test would pass even if the "follow the last bought option" behaviour were broken. Proving that behaviour needs an order to exist first, and placing orders is what PurchaseTest already does with its backend user setup, `orderScreen` and `lastOrder()` helpers.

So I'm deleting the test here and writing a stronger one in PurchaseTest. That test gives the user a balance, pays for option 1053 with balance, and waits for order status 2. It then opens detail 105 and asserts that the selected `GoodTypeBean` chip is named "豪华版". The check has to return false when no chip is selected, so a missing selection can't slip through. Nothing else in ShopTest changes.